The Work Summary report splits a worker's clockings into separate entries when another worker with the same sort key, such as the same surname, clocked in between them. Each worker's time and cost should appear together in one row, whatever worker ordering is configured.

The query behind the Work Summary pulls clockings for the job from tbl_Clocking joined to tbl_Workers. It sorts them only by the user's configured order from dh.getSettingsData("OrderWorkers"). When that order ties, for example two workers named Ivanov, the database can return one worker's clockings interleaved with the other's. The code that walks arrList probably totals runs of consecutive rows for the same worker. An interleaved row then breaks the run, so Petar Ivanov shows up twice with his hours split.

The fix is to add w.BCID as a final tie-breaker after the configured order. The user's chosen sort stays primary, but rows for one worker are now always next to each other. I do not want to rewrite the setting or group in SQL, because that would change the report's columns. The same tie-breaker belongs in the KilosPerHour and PickingRate queries too. PickingRate's worker count also needs a look.

A test should reproduce the case. It renames worker 3103 to Ivanov and clocks 3103 on between two of 3102's clockings. Then it checks that the Work Summary has a 3102 row showing 30 and the combined cost.